Every test class that talks to the local test server repeats the same setup: it creates a TestServer, then stops it in a teardown or a finally block. This boilerplate is easy to get wrong. One forgotten stop leaves the server running for later tests. Server lifecycle should be handled once and uniformly for all these tests.

In NativeViewsTest, setUp currently builds a new TestServer before creating the Robolectric activity, and a separate @After tearDown calls server.stop(). The other test classes do the same thing in their own ways. OppoNativeAdActivityTest has its own setUp/tearDown pair, OppoSplashActivityTest mixes server.stop() into a teardown that also resets AdModel.init, and AdModelTest wraps a single test body in try/finally. Because each class manages the server by hand, a stop can be missed. A throwing setUp also forces a throws clause.

I'll have TestServer act as a JUnit rule. Each class then declares it once as a public final @Rule field and JUnit starts and stops it around every test. I prefer a rule to a shared base class because OppoSplashActivityTest still needs its own @After for AdModel.init, and a rule composes with that. In NativeViewsTest, setUp keeps only the activity build and no longer declares throws Exception, and tearDown and the @After import go away. TestServer itself probably needs to implement the rule, either ExternalResource-style or TestRule, so that it starts before the test and stops afterward even when the test fails. I still need to check that. The existing tests should keep passing unchanged. They are the check that the server is up during each test and is released between tests.